The factory that builds the RequestQueueManager names its provider fields and parameters after things they do not supply. configProvider hands out a NetworkApi, cacheProvider a SettingsDelegate, converterProvider a RequestQueueDatabase, and so on, and a Javadoc has to warn readers to trust the types and not the names. Anyone wiring or debugging this factory can easily mix up the arguments. The provider names should match what each one actually supplies, the misleading comment should go, and the behavior and argument order must stay exactly the same.

ServiceFactory keeps seven providers besides the module. Six of them are declared with a type that disagrees with their names. configProvider is a Provider<NetworkApi>. baseUrlProvider is a Provider<String>. clientProvider is a Provider<DebugLogger>. cacheProvider is a Provider<SettingsDelegate>. converterProvider is a Provider<RequestQueueDatabase>. networkProvider is a Provider<ExternalListenerHelper>. Only campaignsProvider is named for what it supplies. get() passes them in that order to AppModule.provideSdk and wraps the result in Preconditions.checkNotNullFromProvides. The create method forwards the same list to the constructor. The class works, but its names read like a networking stack, not an SDK queue manager, and a Javadoc exists only to warn about that.

The fix is a rename to names that match the types and the roles in provideSdk: networkApiProvider, appIdProvider, logEventProvider, settingsProvider, dbApiProvider and externalListenerHelperProvider. The String provider is the awkward one. Its type gives no hint, and the comment in get() calls the second argument a "base URL". I'm fairly confident it is the app id, because provideSdk builds an SDK manager and has no use for a base URL at that point. I still need to check the parameter name in AppModule.provideSdk before I commit. I'll update the comment in get() to say "app id" so it stops contradicting the field. The DebugLogger one is named logEventProvider. That is probably the name on the provideSdk side too, so I'll check that as well.

I considered keeping the old names and making the Javadoc longer. That keeps a trap in place and rewards nobody. I also considered reordering the parameters into a more "logical" grouping. I reject that, because the order has to mirror provideSdk, and any caller of create or the constructor depends on it positionally. The rename touches only identifiers. The types, the order, the null check and the cast to RequestQueueManager all stay as they are.

The fields are public, so renaming them is technically visible outside the class. I need to search the project for any direct reads of configProvider, cacheProvider and the rest. Those would be in generated component code or in tests. In the usual wiring, callers go through create() positionally, so nothing breaks there. Field access by name is the one thing that would. I'll confirm with a search rather than assume none exist.

There are no behavioral edge cases, since each get() call is identical to before. The one risk is a transposition during the rename, for example passing settingsProvider where dbApiProvider belongs. The compiler would catch most of these because every type is distinct. Two parameters of the same type would slip through, and the only duplicated type here is none: NetworkApi, String, DebugLogger, SettingsDelegate, RequestQueueDatabase, ExternalListenerHelper and the Map are all different. So the compiler guards the ordering fully.

A test should build the factory through create with a distinct stub for each provider and call get(). It should verify that provideSdk receives each stub in the right position, or at least that the returned manager reflects the injected NetworkApi and settings. It should also check that a null from provideSdk still throws NullPointerException. That pins the wiring so a future rename or reorder cannot silently swap dependencies.